The stay-warm toggle button only responds to the mouse. If the button has keyboard focus and the user presses Space, the stay-warm state does not change through the view model the way a click does. Keyboard users need Space to behave exactly like a mouse press: it should switch stay-warm on or off.

Today StayWarmView adds a MOUSE_PRESSED event filter on toggleButtonStayWarmAfterTimer. The filter consumes the event, which keeps the ToggleButton from flipping its own selected state, and then calls enableStayWarm or disableStayWarm on the view model depending on stayWarmEnabledProperty. The selected state then comes back from the view model through the bindings. Nothing handles the keyboard. A Space press on the focused button goes through the ToggleButton's own behaviour, so the view model's enable/disable logic never runs and the button can drift from the model.

I'll add a KEY_PRESSED filter that consumes only SPACE, so Tab and other keys pass through normally, and runs the same toggle. Both filters need the same logic, so I'll move the if/else into a private toggleStayWarmState method. I'll keep filters rather than switching to onAction, because the existing design relies on consuming the event before the control changes its selection. I'm not sure whether the key-released or action path can still fire, so I'll check that too. A test should confirm that Space on the focused button toggles the model once per press and that other keys are left alone.